The app's shared buttons are spread across more than one package and go by different names from screen to screen, so the same kind of button is a different call in each place. The login sheet still uses the old icon-button and link helpers and imports typography from its old package. All buttons should come from one shared component set with one naming scheme. The login sheet should use it like the other sheets, with no visible change to the Google button, the "Masuk dengan email" link or the "Buka lagi halaman masuk" link.

Right now `LoginSheetContent` imports `BwButton` from `app.ui.component` and `AppTypography` from `app.ui.theme`. It calls `BwButton.iconButton` for "Lanjut dengan Google", passing the `googleIcon` lambda, the `googleBusy` flag and the accent and text colours. It calls `BwButton.link` twice: once for "Masuk dengan email" inside the full-width box, and once for "Buka lagi halaman masuk" in the waiting state, at size 14. The other sheets are also being pointed at `app.ui.components.BwButton` and `app.theme.AppTypography`. This file is one of the places still left on the old names.

The new shared file is published as `BwButton` from `app.ui.components`. It has a main `BwButton` entry point that takes a leading icon slot, and a separate `BwLink`. I am moving to those and not keeping the old helpers around as thin wrappers. Wrappers would leave two names for each button, and that split is exactly the problem. Only the import of `AppColors` stays in `app.ui.theme`. Typography moves to `app.theme`.

The Google button keeps its arguments: the label, `onGoogleClick`, the bordered modifier, the icon, `googleBusy`, `onAccent` and `textPrimary`. The icon slot is now typed as a `Function2`, so `googleIcon` needs an explicit cast from `ComposableLambdaImpl`. `BwLink` has one more optional parameter ahead of the font size, so both link calls get an extra `null` there. I still need to check what that parameter is. I also need to check that the default bitmasks I keep, 60 and 44, still mark the right parameters as defaulted with the new order. If they don't, the 14.0F size could be ignored or a colour could be reset. The open/close grouping comments around `endNode`/`endReplaceGroup` stay as they are.

A test should render the login sheet in the idle and waiting states. It should check that the Google button shows its icon and a busy indicator when `googleBusy` is set. It should check that both links fire their callbacks. It should also check that the waiting-state link still renders at 14sp.